The goods-select screen still reads the current user's role through an old EbuyApp accessor, while the other goods screens now use a single shared role level. It should use that shared value too, and its b_2 import should point to a real library class so the file builds.

Right now the screen builds its left menu from the category list. It skips ids 169 and 170 when EbuyApp.getUserType() returns -1. Other screens are moving their role checks onto the EbuyApp.roleLevel property, and those checks used to go through getUserLevel, memberLevel or getUserId. So this file should read roleLevel as well, and getUserType probably stops being the way in. I still need to confirm that roleLevel holds the same value getUserType returned, or the -1 filtering changes meaning. The condition itself stays as it is: -1 with ids 169 or 170. The `list!!` still throws on null data.

The import of b.v.a.b_2 is unclear. I'll point the b_2 alias at com.nineoldandroids.animation.AnimatorListenerAdapter and keep the same alias name, so nothing that uses b_2 in this file needs renaming. I still need to check that those uses match that adapter's methods.

A test should pin down three things. With roleLevel -1, the menu omits 169 and 170. At any other level, both categories appear. Null data still throws.